The repair check list adapter no longer builds against the repair model classes. It asks RepairItem and RepairRecord for a theme, number, date, state and "finish text", and the models do not offer those under those names. The list should compile again and show each repair's theme, number, date, repair state and check-state text in the right column, in both list modes.

In getView, CheckListAdapter casts each entry to RepairItem when mode is 1 and to RepairRecord otherwise. It then fills themeView, numberView, dateView, stateView and finishView through getTheme, getNumber, getDate, getState and getFinishText. Both model classes now expose getRepairTheme, getRepairNumber, getRepairDate, getRepairState, getCheckState and getStatusCode, so those calls don't resolve. The finish column was meant to show the check-state text ("我要验收" while a repair waits for my check), and that is checkState in both models. So finishView should take getCheckState.

I'm pointing the adapter at the model's accessors rather than adding old-style alias getters to the models. Other callers are already moving to the getRepair… names, such as SZDormRepairCheckList when it fills the detail intent, and RepairListAdapter. Aliases would leave two names for each field. The getStatusCode branch stays as it is, since that name already matches. A test should inflate the adapter in each mode and check that each TextView gets its matching field, with no mix-up between number and date, and that finishView holds the check-state text.